The log collector and the code that mails its report still depend on UiApplication, which is not part of the build yet, so the log utilities cannot compile. Collecting the device log and sending it should work now, without waiting for that class.

Right now buildHeader in LogCollector gets its Context from UiApplication.getAppContext() and uses it to build the device and user header. LogSendTask reaches the application through UiApplication.getAppContext() as well, and MailSender through UiApplication.a(), for toasts and for cache-directory paths. Because that class is not in the build, the whole log path fails to compile. I'll switch to ActivityThread.currentApplication(), which returns the running Application. A comment will point back to UiApplication.getContext() for when that class arrives.

Another option is passing a Context into LogCollector from its callers. That would change signatures across callers I would still need to check, so a static lookup keeps the change small. currentApplication() can return null before the application is created, which is probably not a concern from these call sites. A test should confirm that the header builds with a non-null context and that the cache paths resolve.